The fragment factory hook that every activity built on NewBaseFragmentActivity must implement is named createFragment2. The "2" suffix says nothing and looks like a leftover. Rename it to a plain createFragment in the base class and in every subclass, so the contract reads clearly.

NewBaseFragmentActivity declares an abstract createFragment2(String tag). switchFragment calls it only when no fragment with that tag is attached yet, then adds the result with commitAllowingStateLoss. SynonymLearnActivity overrides it and ignores the tag, always returning SynonymLearnFragment.newInstance(wordId, title). Its afterInit comment names createFragment2 to explain why an empty tag is fine. The behaviour is right; the name is the problem. No second variant exists that the suffix would set it apart from, so a straight rename is cleaner than adding a delegating alias, which would leave two names for one hook.

Because the method is abstract and overridden with @Override, every subclass has to be renamed together. That includes PlanActivity, StudyActivity, SearchActivity, MainActivity and the others. Comments that mention the old name also need updating, here and in WordDetailActivity, SearchActivity and SearchVideoActivity. A full build is the real check: any override I miss fails to compile because of @Override. I should also grep for stray references to the old name. Behaviour is unchanged, so no new test is needed beyond the build compiling.